Password fields built by KeyInputColumnView's setPasswordInput do not behave like proper text password fields. The keyboard and input handling can come out wrong because the input type carries only a password variation and no text class. The field should act as a normal masked text password entry.

Right now setPasswordInput clears imeOptions and sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD by itself, then applies PasswordTransformationMethod. In Android, a variation flag has meaning only when it is combined with an input class. On its own, the class bits are zero, which probably means TYPE_NULL. The IME may then show no proper keyboard or ignore the password variation, even though the transformation method still masks the characters.

The fix is to OR in TYPE_CLASS_TEXT so the type is text with the password variation. That is the standard pairing. I considered TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or a numeric password class, but neither fits, because this stays a generic text password field. The transformation method and the added toggle ImageView remain as they are. I should still check whether the toggle's handler resets inputType anywhere and, if so, make it keep the class. A test should assert that after setPasswordInput the input's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.